The first-run test in MainActivityJobsTest, which walks through agreement, then permissions, then start, expects the privacy agreement dialog to appear. It assumes no earlier agreement is stored, but the agreed flag persists in MMKV. Once another test in the same run marks the user as agreed, the dialog never shows and this test fails. The test should set up its own first-run state so it passes no matter which tests ran before.

firstRunAgreementThenPermissionsThenStart starts MainActivity and asserts that PrivacyAgreementDialog.findDialog returns a dialog. It quietly depends on the agreement flag in PrivacyAgreementHelper's MMKV store (AGREE_DECLARATION, KEY_IS_AGREED) being unset or false. A new launcher-widget service test writes that same flag, and its other cases probably set it to true. MMKV persists across tests in one process, so the order the tests run in decides whether this one sees a first run.

I think the cleanest fix is to state the precondition in the test itself: open the same MMKV instance in SINGLE_PROCESS_MODE and encode KEY_IS_AGREED as false before starting the activity. I'm using the helper's constants instead of string literals so the test follows any rename. The other option, clearing the store in a shared teardown, would still let any test that forgets to clean up break this one. A local write is more explicit about what the test means by "first run." Other tests in this class that assume the agreement was accepted probably need a similar explicit setup; that needs a look. The assertions stay the same: the agreement shows, then permissions, then start.